The sticker pickers and the library screen only know the sticker groups bundled in the app's assets. The online store already has a config listing more groups, and a group can be downloaded onto the device, but neither the store list nor the pickers show those groups. The store should list every group from its stored config after the bundled ones, marked as not yet downloaded or as downloaded. Any group whose folder is on the device should appear in the pickers with its stickers, in name order, just like a bundled group. Without this the store has nothing to offer.

Today StickerData builds its groups in one pass over assets/sticker. Each folder becomes a GroupRes whose icon is that folder's icon.png, and every other file, sorted by name, becomes a StickerResource. Its name is folder plus underscore plus file, its index is its position in the group, and its icon and image paths both point into assets with LocationType.ASSERT. Nothing else ends up in the list. The store's config, which is kept in preferences under "config"/"stickerconfig", never reaches the pickers or the store. Neither does a group downloaded into StickerStorage.

I will keep StickerData as the single source. The library, the pickers and OnlineDownloadView, which looks up a group by uniqid in StickerData.get(this).getGroups(), all read from the same list, so that list should hold the online groups too. After the asset folders, I parse the config with JSON.parseArray into GroupRes and append each group. If a directory named after group_name exists under StickerStorage.getDataStickersDir, the group is on the device. I mark it SDCARD with online_status 2 and read its files the same way as an asset folder, but with LocationType.CACHE and real file paths. If the folder does not exist, the group stays ONLINE with no stickers. I also set online_status 2 on asset groups so the store treats them as already available.

To avoid writing the sticker loop twice, I pull it into one helper that takes the group, a base path, the file names and a location type. The sticker name now comes from group.group_name rather than the folder name. For assets the two are the same. For downloaded groups the folder is named after the group, so they match there too.

There are some edge cases. When no config has been stored, PreferenceUtil.get probably returns null, and I treat that as an empty list. Malformed JSON should not wipe out the asset groups, so the config parse gets its own RuntimeException catch, separate from the IOException catch around the assets. folder.list() can return null even when isDirectory() is true, and Arrays.sort would fail on that. A downloaded folder without an icon.png still gets an icon path that points nowhere, so I need to check how the picker handles a missing file. The groups are cached in a singleton, so after a download the list has to be rebuilt or refreshed before the new group appears. That is still to be checked in the download flow.

The test should serve a group with an icon and two stickers from a local server and point the config setting at it. It should open LibMaterialsActivity in mode 1 and check that the list holds the banner, the two asset groups and then the store's group, shown as "Animals" and "Free". After downloading, the picker should show that group's two stickers in name order. Because StickerData is a singleton, the test has to reset it by reflection before and after each run.